The nullability annotations in AppSession use unclear names, @sI4 on the setPromoCouponSeenIdPairs parameter and @LF4 on getContext(). Neither reader nor tooling can tell what they mean. The setter really accepts null, which it stores as an empty string, and getContext() never returns null. Both contracts should be stated with standard annotations that IDEs and Kotlin callers understand.

In AppSession, setPromoCouponSeenIdPairs carries @sI4 on its list parameter, and the getContext() override carries @LF4. The body already handles a null list, and the Javadoc says null is stored as an empty string that getPromoCouponSeenIdPairs() turns back into an empty list. So that parameter is nullable by design. The comment on getContext() says the application instance serves as the context, which fits a non-null return. Other files in the project use @LF4 and @qI4 in the same positions and are being moved to @NotNull and @Nullable, so I'll follow that here.

I'll import androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, as the sibling files do. I'll put @Nullable on the setter parameter and @NotNull on getContext(). Method bodies stay exactly as they are. What still needs a look is whether BaseSession declares getContext() with a matching annotation. After that, a compile check should show no unresolved annotations remain. A test can check that passing null to the setter still reads back as an empty list.